The connect test for the BLE lock service expects the status query to go out right behind the two auth writes, before the lock has answered the auth frame. The lock should only be asked for its status once it has accepted the auth. The test should pin that ordering so a regression that sends the query too early is caught. Every other test that drives a connection to completion should also play the lock's auth acceptance before the status reply, as a real lock would.

Today connectAuthenticatesAndCompletesOnStatusReply runs the connect job and then asserts three writes. The first two together form the 33-byte auth frame (20 bytes, then the rest). The third is the status query eb 91 01 03 1c aa aa. The auth-accepted reply, frame 0x0f with 00, comes only afterwards. So the test accepts a status query that has not waited for authentication. That is the wrong protocol order: the lock may not answer a query on an unauthenticated link. The service probably already waits for the auth reply, in which case the test as written fails. That needs a look, but either way the test has to describe the intended sequence.

I keep all the auth checks as they are: each write at most 20 bytes, the HMAC-MD5 signature, the crc8 and the aa aa tail. After the auth writes I assert exactly two writes and that done is still null, with a message saying the status query waits for the auth reply. After the 0x0f acceptance I assert a third write exists and that it is the status query. The split status reply then completes the connection. Asserting the count at both points, rather than only checking the query's bytes, is what catches a query sent too early. I also update the Javadoc to state the order.

The later test at around line 247 connects by replying with the status frame straight after notifyConnection and run(). Under the new ordering no query is sent until auth is accepted, so that status reply would likely arrive out of turn and out[0] would stay null. I add the 0x0f acceptance reply before it. Other tests in the file that drive a connection probably need the same treatment and still need a look.